The weighted query still builds its edge-weight map and its attribute transform through the older attributes helper class, while the surrounding code base is moving its calls onto the current helpers. The weighted query should use the current helpers too, keep the same clustering and scoring results, and stop depending on the old class.

There are three calls to the old Attributes helper. In prepare, once params.select has filled params.edges, Attributes.buildValueMap(Double.class, this.weights, params.edges) sets params.weightFunction. In the scoring branch, Attributes.attributeTransform(evaluator, params.weightFunction) produces kvw in two places. One is inside the slot == null fallback, which runs after an unweighted pass. The other is in the else branch, where clustering and score share the same weights. The comments depend on this: weights are resolved only after selection, and the total matches the returned clusters. I am pointing all three calls at QueryMaps, probably with the same signatures. I am not wrapping or re-exporting the old class, because other call sites are already being moved to their new helpers.

The call order and arguments stay as they are. That includes selecting before building the map, and the unweighted first pass with (Reader) null. QueryMaps's signatures and the null handling for params.weightFunction still need a look. A test should check that weighted clusters and totals match earlier results in both branches, and that weights are looked up against the selected edges.